The women's health feature uses bare numbers 0 to 3 for its modes: off, menstruation, pregnancy preparation and pregnancy. They are spread across the config helper, the home page screens, calendar event creation, wristband sync and navigation. A reader has to recall what "2" or "3" means, and comments such as "mode 0: closed" stand in for names. I want every place that checks or sets a mode to use a readable, shared name for each mode. Behaviour must not change, and the stored and synced values must stay exactly the same.

Right now WomenHealthyConfigHelper branches on raw ints. getConfigMode throws IllegalArgumentException for 0. It treats 1 and 2 together as the menstruation config, loaded from mDao.getLatestMenstruationConfig, and 3 as the pregnancy config from mUserDataCache. setMode picks an init routine using the same grouping and records the previous valid mode when moving from a nonzero mode to 0. setConfig saves menstruation or pregnancy data by the same grouping, createAppConfig starts at 0, and a later check passes configs through unchanged for 0 or 3. The same numbers appear in WomenHealthHomePageActivity, WomenHealthyCalendarUtils, WristbandConfigHelper, NavHelper and HomePageFragment. Comments keep explaining what each number means. That is the real problem: the meaning sits in comments and in people's memory, not in the code.

The fix is to give each mode a named int constant on WomenHealthyAppConfig, because that is the type whose getMode and setMode carry the value. The names are MODE_NONE, MODE_MENSTRUATION, MODE_PREGNANCY_PREPARE and MODE_PREGNANCY, with values 0, 1, 2 and 3. I could use an enum or an IntDef-style annotation instead, and the helper's int-based API might seem to suggest one. But the mode is persisted in the user cache, passed through intents as EXTRA_MODE and turned into device config bytes. Switching to an enum would mean converting at every one of those boundaries, which is a much larger and riskier change. Plain ints keep every signature as it is.

One constraint matters here. NavHelper.toWomenHealthSetting switches on the mode, so the constants have to be compile-time constants, declared static final int with literal initializers. Otherwise the case labels won't compile. NavHelper also needs an import of WomenHealthyAppConfig, which it does not have yet.

The values must stay exactly 0 to 3. Existing users already have these numbers in their stored latest config and previous-valid-mode record, and the band receives them via toDeviceConfig. Renumbering would quietly break stored state, so I will keep the numbers as they are. I will also be careful not to touch zeros that are not modes. In HomePageFragment, getPregnancyRemindType() == 0 is a different field, and the 21 * 60 remind time in createAppConfig is unrelated. Every condition keeps its exact form, including the combined checks in WristbandConfigHelper and the "any other nonzero mode" fall-through in the calendar utils. This is a rename of literals only, and any logic questions belong in a separate change.

Beyond this helper, the activity's switch listener and updateUI, the calendar event selection, the wristband sync comparison, the navigation routing and the home fragment's visibility, title and pregnancy-rate logic all need the same replacement. The project should probably also be searched for other comparisons against getMode() or mode extras, such as in the setting activities reading EXTRA_MODE, so that no literal is left behind.

For tests, I want to pin down that the four constants equal 0, 1, 2 and 3, since that is what keeps stored data compatible. It is also worth checking the behaviour the rename must preserve. getConfigMode(MODE_NONE) should still throw IllegalArgumentException. setMode(MODE_NONE) from an active mode should record that mode as the previous valid one, while switching from NONE to NONE should leave the record alone. createAppConfig should produce MODE_NONE. toWomenHealthSetting should route MODE_MENSTRUATION and MODE_PREGNANCY_PREPARE to the menstruation settings, passing the mode through, and MODE_PREGNANCY to the pregnancy settings.